TaskCountAdapter is built with bare integers (1, -1, 2, -2) in the to-do and done task fragments, so a reader cannot tell what each mode means or which code paths it drives. The modes should be named and self-describing, and behaviour should stay the same.

Right now TaskTodoFragment builds parentAdapter with TaskCountAdapter(getContext(), 1) and subAdapter with -1. TaskDoneFragment uses 2 and -2. Nothing at these call sites explains the numbers. Judging by the sign, positive probably means a count row and negative probably means the "all" row for the same tab. That reading is a guess, and it is exactly the kind of thing a reader should not have to guess. I will add named constants on TaskCountAdapter: MODE_TODO_COUNT, MODE_TODO_ALL, MODE_DONE_COUNT and MODE_DONE_ALL. Both fragments will pass those constants instead of the literals.

A full enum would be a bigger rewrite. Whatever branches on the int inside the adapter would have to change too, and that is more than this cleanup needs. The risk is in the constant values. Each one has to match the old integer exactly (1, -1, 2, -2 in that order), or the adapters will quietly switch behaviour. I still need to check where else TaskCountAdapter is constructed, and whether the adapter compares against raw numbers internally. Those comparisons should use the constants too. A small test should pin each constant to its old value.